In the search screen, tapping the clear button or tapping inside the search field while it is focused drops focus from the field. The clear button cannot reliably clear text while the user is editing, and tapping the field itself dismisses editing. Taps on either should leave focus alone.

In dispatchTouchEvent, while binding.searchView is focused, I hit-test the touch point with MiscUtils.xyHitTest on the decor view. The current check nests a test for binding.clearButton inside a test for binding.searchView. The hit view cannot be both at once, so the inner branch never runs. Every tap falls through to clearFocus(), including taps on the field and on the clear button. The code after that, which clears suggestions only when the field has text, then probably runs too.

The intent is clearly an OR. If the hit view is the search view or the clear button, I pass the event straight to super.dispatchTouchEvent and return early. Only other taps end editing. Flattening the condition is simpler than restructuring the nested ifs, and I'll update the comment to say "any other tap".

A test should check three things while the field is focused: a tap on the clear button keeps focus and clears the text, a tap inside the field keeps focus, and a tap elsewhere still clears focus.